The participant list-item binding extends and takes constructor types named j_2 and e_2, which say nothing about what they are. The binding should use the standard readable data-binding base class and component type, matching the other bindings, so the code is understandable and consistent.

ParticipantItemBinding is abstract and extends j_2. Its constructor takes an e_2 binding component, the root view and two CheckedTextViews. It passes the component, the root and 0 to super, then stores primaryCheck and secondaryCheck. The names j_2 and e_2 are unclear. From how they are used, a base binding plus a component handed to super, they are probably the library's ViewDataBinding and DataBindingComponent. The sibling bindings, such as ContactItemBinding and ToolbarRecyclerBinding, are moving to those names at the same time.

I will swap the imports, the superclass and the constructor parameter type, and leave everything else alone. That means the participant field, the final CheckedTextViews and the super call with 0 stay as they are. Adding a wrapper or alias would keep the unclear names alive, so I won't.

Whatever subclass implements setParticipant probably still uses the old types, as ContactItemBindingImpl did, and needs the same change. A test should check two things. The class should compile against ViewDataBinding, and the constructor should still assign both check views.